The relative-layout refresh runnable in the video ad view still calls the countdown view through the old method names, updateWindowMode and updateCountdown. The countdown view's API is being renamed alongside other VideoAdView renames, so this caller has to use the new names or the build breaks.

Right now the runnable reads the relative layout from the video ad view. When the layout is present, it sets visibility to INVISIBLE (4) if hiddenByDynamic is true and to 0 otherwise. It then passes windowMode to the countdown view. If lastCountdown is below Integer.MAX_VALUE, it replays that value into the view. The behaviour is fine. What breaks is the method names: the countdown view now exposes resize for the window-mode adjustment and updateCountDown, with a capital D, for the countdown value. The other renames in the same effort follow the same pattern, such as attachDynamicView becoming addDynamicView and onStop becoming close.

My plan is to swap only the two call sites and keep the arguments, the visibility logic and the Integer.MAX_VALUE guard exactly as they are, so this stays a rename with no behaviour change. I still need to confirm that resize takes the same windowMode type and that no other callers use the old names. A test should check that a countdown of Integer.MAX_VALUE is never pushed to the view, while smaller values, including 0, are replayed.